The anonymous ImageLoadingListener in User's image display code names its callback parameters with terse placeholders like `s` and `bitmap`. That makes the callbacks hard to read and hides what each argument is. The parameters should have descriptive names, with behavior left exactly as it is.

The listener passed to ImageLoader.getInstance().displayImage has four callbacks. The first String argument of each one is named `s`, and onLoadingComplete also takes `bitmap`. The names say nothing about meaning. The string is the URI of the image being loaded, and the bitmap is the image that finished loading. I'll rename them to `imageUri` and `loadedImage`. Those describe the values and probably match the library's own naming for these parameters. The `view` and `failReason` parameters are already clear, so I'll keep them.

This is a readability cleanup only. None of the callback bodies reads the renamed parameters. The failure and cancel handlers still set R.drawable.ic_no_image_round on the captured imageView, and the start and complete handlers stay empty, so behavior can't change. Parameter names aren't part of an override's signature, so the @Override annotations still hold. No callers need updating, and compiling is enough to confirm nothing broke. There's no new behavior for a test to cover.